The tracking helpers for the fusion auth response event carry a typo in their public name ("Authf"), and so does the device area getter ("Curren"). Callers have to copy the misspelling. The names should read correctly so the API is clear and searchable.

TrackingEvent has two overloads with the typo, fusionAuthfResponse. One takes result, httpCode, bizCode, duration and time. The other takes result, fusionErrorCode, duration and time. Both build a params map and report "fusion_auth_response". The event name string is already spelled right, so only the Java method name is wrong. I'm renaming both overloads to fusionAuthResponse and leaving their bodies alone. That keeps the reported payload identical, including the quirk where String.valueOf turns a null error code into "null". Keeping a deprecated alias is an option, but these are probably internal, so a clean rename seems better.

Every call site has to follow. That covers the state-based branches in TaldaLiaProxy and the getToken failure paths in TaldaLiaHttpUtils. The other files changing probably hold more callers, and I'll search the whole project for the old name before building. DeviceManager.getCurrenArea gets the same treatment and becomes getCurrentArea, with its callers updated. Successful compilation is the main check. A test could also assert that "fusion_auth_response" is still reported with the same params.